When the Robolectric-hosted run of Meowstache performs its steps, it prints the screen texts and notifications, and nothing about what the program hands to other apps. Sharing a file, opening a link, asking for permissions, or backing up and restoring history all leave no trace in the printed report. A document picker the program opens also cannot be answered, so the backup, restore and Home Assistant diagnostics flows can never be walked through end to end. The report should show every activity started for another app as the system receives it, including the contents of a shared file. There should also be a step, pick:FILE, that answers an open picker with a file from the project and prints what the program wrote or read.

Today the runner reads the "steps" property, performs each step, and calls report after it. report prints the step's header, then the notifications from Host.notifications, then the home screen's robots and pets. Any Intent the program fires at another app goes to the host's started-activities queue and stays there unread. So a share sheet, a link, a permission request, or a create/open document request is invisible. The document requests are worse off: the program's activity waits for a result that never arrives, so the save or load code after the picker never runs.

The first piece is a drain in report, placed before the notifications. It pulls every started activity off the application's shadow with getNextStartedActivity. The host hands the newest out first, so I reverse the list by inserting each at index 0, which prints them in the order they were started. I skip intents aimed at our own package, because those are screen changes, not hand-offs. A chooser gets its title printed, then I unwrap EXTRA_INTENT and describe that. describe prints the action, the MIME type, any EXTRA_MIME_TYPES, the data URI, EXTRA_STREAM, the title (called "named" for a create-document request), permission names for a permission request, and whether read permission is granted.

For EXTRA_STREAM I read the file through the content resolver, the way a receiving app would. A query gives DISPLAY_NAME and SIZE, and openInputStream gives the first lines. This goes through the FileProvider URI the program actually handed over, so a wrong authority or path shows up as "shared file unreadable" instead of passing silently. I catch RuntimeException as well as IOException, because a provider mismatch probably throws IllegalArgumentException.

For pickers I considered stubbing the result at once. I chose to remember the request and the activity that started it, because a real picker stays open until the user chooses. The pick:FILE step then answers with Uri.fromFile on a path relative to the project root, and the program's resolver can open that URI directly. Edge cases follow from that. No picker may be open. The activity may have changed or been destroyed since it opened the picker, so I compare pickerFor with Ui.activity() and check isDestroyed. For a create request, the picker makes the empty file first, creating parent folders, which is what the system does. For an open request the file must exist; if it does not, the picker stays open and I print an error instead of clearing it. I clear openPicker before calling receiveResult, so a second pick cannot answer the same request.

After delivering the result I settle the host for two seconds, as BackupTest allows. Then I print what landed on disk. For a create request that is the byte count and the first twelve lines of the content, laid out one JSON field per line through OnMain.prettyJson when it parses, and plain text otherwise. For an open request it is just the size. The screen follows, so the toast is visible. The class Javadoc needs the new report content and the pick step described, and the step switch needs the "pick" case.

A test should check four things: the started-activity order, that a chooser's inner intent and its stream contents are printed, that pick with no picker open or with a missing file gives the error and keeps the picker open, and that a backup pick writes JSON whose first lines appear.